Three helpers in LayoutHelpersKt have names that don't say what they do, and their parameters are tighter than they need to be. They only take a HashMap or a Marker. Callers holding any Map, or a value of another type, have to convert it first. Rename them to describe their behaviour and accept those wider inputs.

Right now createMarker takes a HashMap, builds an unmodifiable copy of it and throws that copy away, then returns a new Marker from the int. mapOf puts a single Marker under a Class key in a fresh HashMap. immutableCopy wraps a copy of a HashMap in Collections.unmodifiableMap. None of them uses anything specific to HashMap, and the value that mapOf stores is never treated as a Marker. So I can widen the inputs to Map and Object without changing behaviour. The new HashMap copy constructor already accepts any Map. The names are the real problem: mapOf suggests a general factory but it builds a single-entry map, and immutableCopy doesn't say the result is unmodifiable. I'm keeping the copy-then-wrap behaviour rather than wrapping the caller's map directly, so the result stays independent of later changes to it.

Every caller of the three old names, probably in other files, has to move to wrapMapInHolder, singletonMap and ensureUnmodifiableMap. The discarded copy in wrapMapInHolder stays as it is. Tests should check that ensureUnmodifiableMap rejects puts and doesn't reflect later changes to the source map, and that singletonMap returns exactly one entry with any value type.